The test comments in ServiceActivityTest and the other activity test classes start with "Job N" labels, for example "Job 6: a vehicle counted in work hours…". These refer to a numbering that means nothing inside the code. The comments should describe what each test covers on its own terms, so readers aren't pointed to something outside the project.

In ServiceActivityTest, the comments above addsAWorkHoursIndexAtAPickedTimeAndSendsARefusedOneAnyway and addsAScannedOdometerIndex both begin with "Job 6:". The scenario that follows the label is already clear: a work-hours index typed by hand at a picked time and refused before being sent anyway, and an odometer index read by the scanner with Romanian screens. The label adds nothing a reader can check inside the project. Several sibling test classes carry the same kind of numbered labels.

I'll drop the "Job N:" prefix and capitalize the first remaining word, keeping the descriptions otherwise intact. I won't invent new headings, except one in place of the "// Jobs" section marker. I'm doing this across the sibling test classes at the same time so that no numbered "Job" labels are left behind. That includes removing bare "// Job N" lines where no description follows, replacing a "// Jobs" section marker with "// Listing, reporting and editing", and removing an "(another issue)" aside. Test names and bodies stay untouched, so no behaviour changes and there is nothing new for a test to pin down. The only check needed is that everything still compiles and runs as before.